The shopping list helpers for the undo snackbar and the yes/no button dialog call methods by short, unclear names (a, d, f, g) that do not match the Snackbar, fragment and activity APIs, so the code is hard to read and check. The array copy helper also returns a plain Object[], so callers have to cast. The wanted outcome is the same behaviour spelled out with the real API calls, plus a typed array result so callers need no casts.

Today the snackbar helper adds its dismiss callback through snackbar.a and shows the snackbar with snackbar.d. The dialog helper passes its bundle with dialog.f, dismisses with dialog.g, shows with dialog.a(activity.g(), "selectionDialog") and hands the dialog to the activity with activity.a. None of these names says what the call does. From the arguments I read them as addCallback, show, setArguments, dismiss, show on the support fragment manager, and a hook on the activity to keep track of the dialog. I use those names and keep the call order, so the callback is still attached before the snackbar shows. The listener setter should probably be setListener on ButtonActionDialog, and the activity needs a registerDialog method. Both still need a look to make sure they exist with those signatures. The sibling files are moving the same way, to setArguments, replace/commit and isVisible, so this fits in with them.

For toArray, I make the method generic in T and take a Class<T>. That way the caller gets a T[] back, backed by an array whose runtime component type is elementType. The cast to T[] is unchecked but matches what Array.newInstance creates. An element that is not an elementType still throws ArrayStoreException, as the comment says. Callers that cast the result now may keep or drop their cast.

Tests should pin down a few things. toArray returns an array of the list's size whose component type is elementType. In the dialog, which == 1 runs only yesAction, and any other value runs noAction and then dismisses. The snackbar's undo action runs undoRunnable.